The owner-shop test sometimes puts Alice on her room's shop page with the wrong account stored. It logs her in only after the navigation activity has started, but the shell loads its own account when it starts. If that load is answered after her login, it overwrites her account with the guest's. The test should log Alice in before the shell starts, so the shop page is always shown to her as the room's owner.

Right now theOwnersShopPage builds and sets up the NavigationActivity first. Only then does it take the App from the controller and run IdLoginUseCaseImpl with a LoginNetworkDataSource over shell.srApi and shell.objectMapper. That call is wrapped in runCatching around runBlocking, because the push-token fetch at the end of the login may throw. The order is what breaks. The shell starts its own account load when the activity starts, and that load can finish after Alice's login. When it does, it stores the guest's account over hers, so the user helper no longer knows her room. I want the login to finish before Robolectric.buildActivity runs. So I get the App from app.context up front instead of from the activity.

I also want to drop the hand-built use case here. There is a shared logIn helper in the login test package that I expect does the app-style login for a given user. I need to check that it still tolerates the push-token failure the old runCatching absorbed. Once that is in place, the LoginNetworkDataSource and IdLoginUseCaseImpl imports are unused and can go, and the doc comment should explain the ordering instead of the exception. The rest is unchanged: loading room 103 as owner and waiting for store.ecRoomConfig. That wait only checks that store.ecRoomConfig is no longer null.